The checklist screen has no way to get its view model. The view-model map in `ViewModelComponentImpl` has no entry for `ChecklistViewModel`, so the screen cannot be built or shown. The checklist view model needs to be registered with all the repositories it reads. That way the screen opens and shows week tests and sign-in state. Sections whose backend isn't available yet should drop out quietly instead of crashing.

Right now `ViewModelComponentImpl` fills a map from view-model class to a factory lambda. Entries like `ChildViewModel` are built directly from `singletonComponent` providers. Some, such as `EmbryoHomeViewModel`, build their repositories inline. There is nothing for `ChecklistViewModel`. Its constructor takes a long list of dependencies: vaccination, infant, week-test, week, month, auth, post, commerce, clazz and diary repositories, a lowest-price repository, and the baby list. The singleton component has no provider for the lowest-price repository. So I create a `LowestPriceRepositoryImpl` inline, the same way the embryo entry builds its privacy repository. For the babies I take `createBabyRepository2().getBabyList()` from the singleton component. The lowest-price implementation currently throws because its query isn't in the build. The clazz episode, checklist diary and magazine extensions throw too. The view model probably treats a throw like any failed load and leaves that section out, but I should check that it catches these exceptions and doesn't crash.

I follow the style of the map's other plain entries and add no `requestBase` wrapper, because I'm not sure the checklist needs it. That is worth a look. The order of the constructor arguments has to match the view model exactly. Several of them are repository types that are easy to swap by mistake, so I check each one against the constructor. A test should show that resolving `ChecklistViewModel` through the map returns an instance. It should also show that a load with the unsupported repositories still produces the week-test and signed-in sections.